The calendar track pages keep their track's ID in a field called meetingId, so every observer that filters meetings by track reads as if it compared meeting IDs. The observers that refresh pages and filter forms are also full of leftover null checks, casts and local copies. I want the field renamed to say what it holds and these observers simplified, with the same pages and meetings shown.

Right now TrackFragmentsObserver loops over every pager page, reads page.meetingId, and gives the -1 page (the All tab from TabsSetupObserver) a copy of every meeting. Every other page gets a new list of the meetings whose trackId.intValue() equals that ID. The value is plainly a track ID, and MyCalenderFragment already stores it in a local called trackId, so I rename the field on CalendersTrackFragment and update every reader. I keep renaming separate from any change to filtering. The Objects.requireNonNull(viewModel) call adds nothing, because the next call on viewModel would throw anyway. The cast of observedData to List is never used, except that it would throw a ClassCastException on a value that is not a List. Once I drop it, observedData is not read at all, and I update the class comment to say so. The double cast on getMeetings().getValue() can go if that LiveData is typed as a list of MeetingInfo, which I need to confirm.

I leave the edge cases alone. A meeting with a null trackId still throws on intValue(), and the All page still copies the full list. I apply the same cleanup to MyCalenderFragment, TracksFilterObserver, TabsSetupObserver and CalendarCombiner. A test should check that the All page gets every meeting, that each track page gets only its own track's meetings, and that no two pages share a list instance.